When an app supplies its own token-refresh callback in the configuration, the SDK ignores it for API calls until the app has made some auth call first. API calls made straight away with stored tokens refresh through a stale or missing callback. Also, when the refresh inside the authenticator throws, the failure is only printed and the request is retried anyway. The configured refresh should always be used, and refresh failures should reach the caller as errors.

Today `onTokenRefresh` is read from `CynefenSDK.getInstance().cynefenConfiguration` only when the auth service is built. `getCynefenOnairApiServiceInstance` builds a fresh client with a `TokenAuthenticator` for every call, but it never re-reads the configuration. So an app that calls `init` with its own refresh lambda and then goes straight to fetching sites gets whatever value was left over. I could cache the callback once at init, but the existing comment says the value is picked up on each auth service build. Reading it at the top of the API-service builder too keeps that rule for both paths and keeps re-init working. I'll update the comment to say so.

In the authenticator, the refresh sits in a try whose catch only calls `printStackTrace`. After that, the code goes on to build the retry, which copies the rejected request and swaps in a new Authorization header, even though the refresh failed. I'll throw an `AuthenticationException` instead, with the exception's message and code -3001, so the call fails. How that exception surfaces through OkHttp and the error mapping still needs a look.

Tests should cover two cases. First, after a pass is removed, the sites call returns an error carrying a 404 code. Second, once the access tokens expire, the app's own refresh callback is invoked once for each page call, with the stored refresh token.